The shared API callback is moving to a new name for its failure method, and the favorite record used for local caching is being replaced by a different storage entry type. The favorites screen still uses the old names, so it no longer builds. It needs to follow both changes and keep caching favorites and reporting network errors as before.

Today FavoriteActivity passes an anonymous ApiCallback whose failure method is onFailure. On failure it shows connectionLayout when NetworkUtils reports no connection. On success it walks tempList, builds a Favorite for each ShopListItem with userId from UserSession, kind 1 and contentId from item.getId(), and hands it to FavoriteDao.insertFavorite before calling addItems. The interface now declares onError instead, so the @Override breaks. I rename the method and keep its body as it is. The same rename applies to every other implementer, Kotlin no-op callbacks included.

For storage, I switch the import to StorageEntry and fill its fields. The user id goes into path, kind stays 1, and the item id goes into size. Those field names are unclear for what they hold, so I still need to check that insertFavorite accepts a StorageEntry and that item.getId() fits the type of size. A test should pin that each cached item is stored with path equal to the user id, kind 1 and size equal to the item id. It should also check that the error callback still shows the connection layout when offline.